On the park map screen, the bottom detail panel has several problems. Picking a nearby category such as 景点 does not stick: whenever the panel is rebuilt, the nearby search jumps back to 美食. Before a location fix arrives, the distance is worked out from a (0,0) position, so it shows a huge, meaningless number. Price and space counts can read "null" because their emptiness check never fails. Location updates also keep running after the screen is closed. The panel should keep the user's chosen category, show a blank distance and the park's address when there is no fix, leave empty fields unset, and stop location when the screen is destroyed.

Right now, `showBottomView` always calls `searchParkNear("美食", ...)` while it builds the panel. `searchParkNear` already takes its category as a parameter, and it maps the four known strings to type codes when it builds `queryNear`. So anything that rebuilds the panel, probably including the periodic refresh driven by `parkInfoHandler`, wipes out whatever tab the user last chose. I want to remember the category in a field that starts as 美食 and is updated inside `searchParkNear` itself. Setting it there instead of in each tab's click handler means every path that runs a nearby search records its category, and the panel then reuses it. I need to check that the tab highlighting in the bottom view follows the remembered category and does not always default to the first tab. If it does, the highlighting has to be synced too.

The distance comes from `AMapUtils.calculateLineDistance` between the current fix and the park. When `mCurrentLat` or `mCurrentLon` is still 0.0, no fix has arrived, and the result is a distance from the origin. I'll add a first branch that checks for either value being 0.0. That branch clears the distance text and fills `tv_location_address` with `infos.getAddress()` so the panel still shows something useful. Checking each coordinate against exactly 0.0 could also hide a real position on the equator or the prime meridian. That isn't realistic for this app, and it matches how the code seems to treat "no location yet".

The three `TextUtils.isEmpty("" + ...)` checks can never be true, because concatenating with "" turns null into the literal string "null". That is why "null元" or "null" can show up. Passing `getPrice()`, `getParknum()` and `getRemainparknum()` straight in fixes this, assuming they return strings. The compile will confirm that, since `isEmpty` takes a CharSequence. When a value is empty, the view keeps its layout default, which is the intended fallback.

In `onDestroy` the handler is told to drop pending refreshes and the map view is destroyed, but `mLocationClient` is left running. I'll call `stopLocation()` and then `onDestroy()` on it before `super.onDestroy()`. That way no location callback lands on a torn-down activity and updates `mCurrentLat` or the map. I should check that `mLocationClient` is always created in `onCreate`. If it can be null on some path, the calls need a guard.

For testing, I'd open a park, switch to a non-default category, trigger a panel rebuild, and confirm the search and results stay on that category. I'd also open a panel before the first fix and check that the distance is blank and the address is shown. Parks with null price or counts should show no "null" text. After leaving the screen, no more location callbacks should arrive.